After the push token is saved, device registration and the notification-permission check run on a background coroutine. Code there that touches the activity, such as getting a ViewModel and showing permission UI, therefore runs off the main thread. That work should run on the main thread so the activity and its ViewModel are only used from the UI thread.

Right now the Firebase instanceId success listener stores the token in AppPreference, then starts GlobalScope.launch with no dispatcher, which means Dispatchers.Default. Inside that coroutine I build a ViewModelProvider from this@MainActivity to get MainViewModel, and the flow later reaches checkNotificationPermission. Because that method could be entered from a background thread, it wraps the rationale AlertDialog in runOnUiThread. ViewModelProvider needs main-thread access, so getting a ViewModel from a worker thread is the actual problem.

The smallest fix is to launch the coroutine with Dispatchers.Main. I prefer that over wrapping each call in runOnUiThread. Registration that suspends still won't block the main thread, but I should check that the registration path doesn't do blocking network or disk work directly and, if it does, move that part to IO with withContext. The runOnUiThread around the dialog stays and does no harm. I'll change its comment and the one above the listener so they no longer talk about a background coroutine. The Dispatchers import probably has to be added. A test should check that the ViewModel lookup and the permission check both run on the main looper.